In Resources, a few places write out fully qualified names, such as java.io.InputStreamReader, java.nio.charset.StandardCharsets and java.io.File, where an ordinary import would do. This makes the code noisier and inconsistent with the rest of the class. Tidy this up without changing behaviour.

Right now the constructor loads messages.properties through an inline java.io.InputStreamReader with java.nio.charset.StandardCharsets.UTF_8. Also, resolveHelpUrl checks whether a help page exists with an inline java.io.File. InputStream, IOException and URL are already imported at the top of the file, so these three inline names stand out. Other classes are getting the same tidy-up: dropping redundant casts, needless locals and fully qualified types. The fix is to add imports for File, InputStreamReader and StandardCharsets and use the short names. I'd rather not restructure the loading or the URL logic at the same time, because this is meant to be a pure readability pass.

The edge cases stay as they are. The UTF-8 decoding is the same. A missing resource still gives a null stream passed to the reader. The existence check still uses the path of the resolved URL. There should be no name clash with the new imports, but a compile will confirm that. No test is needed beyond the existing ones. At most, a test could confirm that messages still load and that help URLs resolve as before.